The Hibernate proxy source for FederatedUserConsentEntity, along with its sibling proxies for the other Keycloak entities, does not compile as Java. It names Hibernate's nested proxy types with a dollar sign, which Java source does not accept. Hibernate's interceptor dispatcher also declares Throwable, and none of the intercepted methods is allowed to declare it. We want these proxies to build cleanly. Each intercepted call must behave as it does now: the same stub values, the same interceptor routing, and whatever the interceptor throws reaching the caller unchanged, not wrapped.

Today every intercepted method in this proxy calls ProxyConfiguration$InterceptorDispatcher.intercept. It passes this, the matching static Method field, an argument array, a stub value and the $$_hibernate_interceptor field. The field is typed ProxyConfiguration$Interceptor, and both dollar names are imported. That is the binary name of a nested type, and javac rejects it in an import or a type reference. So the first fix is mechanical: the field type and the parameter of $$_hibernate_set_interceptor become ProxyConfiguration.Interceptor, and the import uses the dotted form.

That alone still does not compile. Hibernate's InterceptorDispatcher.intercept declares Throwable, and the calls sit inside overrides such as getId, equals, hashCode and toString. An override cannot widen its throws clause, so adding throws Throwable to each method is not possible. Wrapping the call in a try that catches Throwable and throws a new RuntimeException would compile. But it would change what callers see: a CloneNotSupportedException from clone, an Error, or any checked exception the interceptor raises would arrive wrapped. The goal is that exceptions pass through untouched.

So I am adding a small private static nested class named InterceptorDispatcher. Its intercept has the same five parameters and calls the real ProxyConfiguration.InterceptorDispatcher.intercept. It catches Throwable and rethrows it through a generic passOn helper whose type parameter is given explicitly as RuntimeException. The compiler then treats the throw as unchecked, while at run time the original object is thrown as is. Because the nested class has the same simple name, every call site only loses its ProxyConfiguration$ prefix, and the method bodies stay readable. The static initializer already uses a similar throw rethrow(thrown) idiom, so the approach fits the file.

The catch is naming. Inside the nested class the simple name InterceptorDispatcher means the nested class itself, so the forwarding call must be fully qualified as ProxyConfiguration.InterceptorDispatcher, or it would recurse into itself. The sibling proxies implement ProxyConfiguration and probably inherit its member type of that name, and this one likely does too. The local nested class shadows that member, which is what makes the unqualified call sites bind to the helper; that still needs a check per file. Stub values do not change. equals still passes false and hashCode still passes 0, because their results are unboxed into primitives and a null would throw NullPointerException. The other accessors still pass null, and with no interceptor set, Hibernate's dispatcher answers with that stub. The casts at each call site, including the raw Collection and Long ones, are unaffected because the helper returns Object just as before.

The same edit is needed in the sibling proxy classes for UserConsentEntity, UserRequiredActionEntity and the other proxies that use the dollar-named types. Each gets the dotted imports, the renamed field and parameter types, and its own copy of the nested helper. Each one shadows the inherited name, so a shared helper would not save much. I should also grep for any other source that uses ProxyConfiguration$ names.

A test should first confirm that these classes compile. Then, with a stub interceptor that throws a checked exception, it should check that calling an accessor rethrows the very same exception instance, not a wrapper. It should check that an interceptor's return value comes back through getters, equals and hashCode. It should also check that with no interceptor set, equals gives false, hashCode gives 0 and toString gives null. Finally, the forwarding must actually reach Hibernate's dispatcher, which a recursion mistake would turn into a StackOverflowError.